The card-record parsing in BankCardInfo decodes hex strings into bytes through a helper that is being retired. The hex/byte utilities are being gathered into one shared utility class so that every caller uses the same implementation. BankCardInfo should move over with the rest. Parsing must not change: the card name, including any zero padding, and the two RFU bytes must decode exactly as they do today. Both the plain-data constructor and the device-aware constructor need this.

Both BankCardInfo constructors slice a fixed-layout hex record. The card name comes from characters 0–40. In the device-aware constructor, an odd-length name string first gets a trailing "0". The name is then turned into bytes with CommonMethods.str2bytes and wrapped in new String with the platform default charset, so zero padding stays in the result. The rfu field is str2bytes of characters 212–216. The track, expiry and dynamic-key substrings are plain string slices and need no change.

The rest of the codebase is moving its hex helpers onto JsonOperation: str2bytes, padding80, bytesToHexString and hexToBytes. DES calls are moving from Tool.desecb to MacUtils.desecb. If BankCardInfo keeps calling CommonMethods.str2bytes, it stays tied to the old location and could quietly drift from the shared version. So I switch the four str2bytes calls to JsonOperation.str2bytes and add the import. I won't wrap the old helper or touch the decoding logic. The charset choice and padding behaviour stay as they are, because the comment documents them. The CommonMethods and Utils imports may still be used elsewhere in the file; I need to check that before deciding whether to drop them.

The main risk is that JsonOperation.str2bytes treats odd-length input, or lowercase and non-hex characters, differently from the old helper. The odd-length padding in the second constructor hints that this matters. A test should build a record with a known hex name that includes trailing 00 bytes and assert that cardName matches the old result byte for byte. It should also assert that rfu is exactly two bytes for its four hex characters, in both constructors.